Closing one points table breaks any other points table that is open. When two tables are open and closed in turn, or a table with no teams is opened after another has closed, teardown crashes or empties the other table's data. Each table should close cleanly and independently.

Right now resultsHmap is static, so every PointTableActivity shares one reference. The display loop points it at each row's map, so it ends up on the last row's map of whichever table was built most recently. onDestroy clears it and then sets it to null. If two tables are open, destroying the first clears a map that belongs to the second table's arraylist and leaves the shared field null. The second table's onDestroy then calls clear() on null. A table with no teams never runs the loop, so it also inherits that null. Making the field an instance field fixes all three cases. Each activity keeps its own map, or its own initial empty map, and clears only that.

A null guard in onDestroy would only hide the crash. The tables would still wipe each other's rows, because the sharing itself is the bug. I also need to update the field's comment and the onDestroy comment so they no longer describe a static field. The test should open two tables, destroy them in order, then open and destroy an empty one, and none of these steps should throw.